A push notification meant to open the home screen can arrive while the app's IndexActivity is already running on a later pager tab. When it does, the user should land on the first home page with freshly loaded goods, not stale content or the tab they were on. This behaviour needs a regression test.

Only a test is being added. The scenario is that IndexActivity is already set up and idle, its home ViewPager (index_home_view_pager) has been moved to item 1, and then a push intent arrives through onNewIntent. That intent carries INTENT_FROM_TYPE set to "push" and an IntentDataBean of type 13. I infer that type 13 means "home". I still need to check the activity's push routing to confirm it, since no production code changes alongside this.

The test should pin down two outcomes. First, the pager returns to item 0. Second, the first page reloads from the server and is not reused from cache. To make the reload visible, I remove the first entry of the server's "goods" array before sending the push. I then assert that the adapter of the RecyclerView at child 0 reports 6 items. I expect that count to reflect the shortened data, but I should check it against the fixture size and how the adapter counts rows. The intent is delivered through controller.newIntent rather than a fresh launch, because the bug concerns an activity that is already running.